Several screens now use text labels where icons used to be, including the filter control on the My Team screen. The layouts already declare these controls as text views, but the binding classes still type them as image views. Inflating the screens therefore fails with a ClassCastException. The bindings need to match the layouts so the screens open again and calling code can set the label text.

ActivityMyTeamBinding declares ivFilter as an ImageView in three places: the field, the constructor parameter and the local inside bind(). bind() assigns the result of ViewBindings.findChildViewById for R.id.ivFilter to that ImageView local. If the view at that id is a TextView, the assignment throws a ClassCastException, so the screen cannot be inflated. The fix is to type all three as TextView and keep the id lookup and the null check unchanged. I keep the name ivFilter even though the prefix suggests an image. Renaming it would force the id and every caller to change for no functional gain. TextView is probably already imported, because etSearch and ctv5 use it.

The same mismatch appears in other bindings: ActivityMsgBinding.ivSetup, ActivitySettleDetailBinding.ivDate, Item40001Binding.btnRecommendCopy, DialogHomeFreeGuideBinding.tvLogin, LayoutFreeGuideBinding.ivLeft (which needs a TextView import), ActivityNewOrderBinding.ivRank and ActivityOrderRangeBinding.ivSort. I still need to check callers that use image-only methods such as setImageResource on these fields. The stale comment in DialogHomeFreeGuideBinding that says tvLogin is an ImageView should be corrected. A test should inflate each affected layout, bind it without an exception, and assert that each changed field is a TextView.